Several test classes each carry their own copy of the same "create a fresh account and log it in the way the login screen does" routine. Each copy has its own phone-number counter and prefix, its own password, and its own reflective reset of the ApiClient singleton, and the copies have drifted apart. Some wait for a successful login and one only waits for any answer. I want one shared way for any app test to get a new logged-in user by nickname. Tests should read the same everywhere, and fixes to login setup should apply once.

In MeTest, a @Before method named freshApiClient uses reflection to null out ApiClient's static INSTANCE. The comment explains that the singleton otherwise keeps the Application, and with it the saved user, of whichever test created it first. A private static login(nick) builds a mobile number from "1396000" plus 1000 plus a static users counter and registers it with server.addUser using the password "me1234". It then fills a User with type "1", calls ApiClient.login, waits for a successful UserResult, and returns the uid. PurseTest, CreatingTest and AnchorTest repeat this with small variations. PurseTest uses prefix "1390000" with 3100, password "purse1" and the fixed nick "充值用户". CreatingTest uses "13900040" with 100 and "secret", also resets SessionController's instance, and waits only until the answer is non-null.

This is duplication that has already drifted. Four counters and four prefixes have to stay disjoint by hand. The singleton reset has to be remembered in every class, and one copy does not check that login succeeded. Moving all of it into AppTestBase as logInNewUser(nick) fixes those at the root. It also fits that AppTestBase already holds the shared server, waitFor and next.

I'm having the helper return the whole UserResult rather than just the uid. That fits every caller. Most ignore the result. anchorVerificationUploadsBothPhotosAndIsUnderReview and CreatingTest's logIn need the uid and can call getResult_data().getUid() on it. Returning a String would force a second accessor if a test ever needs more of the login answer. The helper has to reset ApiClient's INSTANCE itself, so each test still gets a client bound to the current Application. For CreatingTest it probably also has to reset SessionController's instance, because that class needs it, unless the base class already does that somewhere common. I'll check. Once this is in place, MeTest's @Before, its users field and the UserResult, User and Before imports all go. Field stays because updateOfferedByTheServerIsDownloaded still reaches into server.store by reflection.

The main edge case is phone-number collisions. Every class now shares one counter, so the generated range must not hit fixed numbers that tests register directly. MeTest's following test adds "13960009001" by hand before logging in. The shared prefix has to stay clear of that and of any other literal numbers in the suite, which still need a look. The counter should be static in the base class so it keeps rising across test classes in the same JVM. The helper must wait for isSuccess, not just a non-null answer, so a failed registration shows up at the login step instead of later. PurseTest relies on new users starting with 0 coins, so the helper must not give them a balance.

Alongside this, PurseTest, CreatingTest and AnchorTest switch to the shared helper and drop their local copies. PurseTest keeps passing "充值用户" as the nick. CreatingTest's camera registration and AnchorTest's chat-server startup are the same kind of copied setup and move to the base class the same way. CreatingTest and AnchorTest also carry unused download helpers and imports that can go.

No new test is needed. The existing tests already exercise the helper, and the proof is that each one still passes when run alone and when run together. Run together, the singleton reset and the shared counter are what actually matter. The following test's "13960009001" account is a useful check that the generated numbers do not collide with it.